When a user registers and no FCM token is available yet, account creation can't proceed, because `createUser` only accepts a non-null token. The token should be optional. It also needs to be sent under the attribute name the user-creation payload now uses, so sign-up works on devices with or without a token.

Right now `UserRepository.createUser` takes `fcmToken: String` and builds `UserAttribute(fcmToken = ..., appsflyerId = ...)` with the AppsFlyer UID from the passed context. The attribute on `UserAttribute` is probably now `deviceRegistrationToken`, so the current named argument won't compile. The non-null parameter also pushes callers to invent a value when no token exists. I'm making the parameter `String?` and passing it as `deviceRegistrationToken`. I'm keeping the parameter name `fcmToken` so existing named-argument call sites keep working. The `PostUser("JP", email, uuidManager.uuid, userAttribute)` construction stays as it is.

Still to check: that `deviceRegistrationToken` is nullable on `UserAttribute`, and how the serializer handles null. Moshi may omit the field or send it as null, and the server has to accept either. The callers also need a look, including the login flow's `getUserIdFlow`, which probably forwards a token that may now be null. A test should cover creating a user with a null token and confirm the request is built with `deviceRegistrationToken` null and the AppsFlyer UID set.